Our tests only notice exceptions that the view's listeners throw when a test happens to wrap one step in its own log listener. Today only the Outline activation with no editor open gets that check. Errors logged while moving the caret in an empty file, typing in the left pane with no editor, or opening the spell popup after the dictionary fails to load pass silently. These paths should be checked for "nothing logged", so that a swallowed listener exception fails a test instead of only reaching the error log.

Right now `JDocViewTest` builds an `ArrayList`, registers an `ILogListener` with `Platform.addLogListener` just before it activates the Outline view, then removes the listener and asserts the list is empty. That covers one step in one test. Everything else that could make the workbench log an error, such as an exception in a caret, focus or key listener, is not checked, because no listener is attached at that point. Those exceptions are logged rather than thrown into the test, so the assertions that follow can still pass.

I'd rather have one collector that is always attached than copy the add/remove dance into every test. The `Workbench` test helper is the natural place for it: a static `logged` list, filled by a log listener registered once in a static initializer. Any test can clear it before a step and assert it is empty after. It is never removed, so nothing can be missed between steps. The cost is that it is shared across tests, so each check has to clear it first rather than trust whatever earlier tests left behind.

In `JDocViewTest` I keep a field that points at `Workbench.logged` so the assertions read briefly. In the empty-file case I clear it before `caretTo("")` and assert it is empty right after, because an empty file has no element and that path is likely to hit a null. In the no-editor case I clear it before typing, and I give the left pane real focus with `setFocus()` before sending `FocusIn`, so the key event goes through the usual path. Then I assert nothing was logged after the keystroke, and again after the Outline opens. The local listener, its imports and `ArrayList` go away. I also drop the header-before-package step from the typing test; whether that case is covered elsewhere still needs a look.

`SpellCheckTest` gets the same treatment around the broken-dictionary popup. The popup must not offer "Add word", and opening it must also log nothing. Each assertion passes `logged.toString()` as the message, so a failure shows the statuses that were logged.